The locals in SplashNavigator.run() and several callbacks have names that do not match what they hold. `page` holds the screen's own preferences, and `hereLogin` holds the "Remember" flag. This makes the splash routing hard to follow. Rename them to describe their contents, with no change in behaviour.

In SplashNavigator.run() I read the USER_DATA shared preferences into screen.userPrefs and take the isAutoLogout flag from them. Then I get the screen's private preferences and read the "Remember" string, which defaults to "No". The two locals for that second read are named `page` and `hereLogin`. Neither name says what it holds, and `page` is easy to confuse with userPrefs. So I rename them to `screenPrefs` and `remember`, which keeps the same key, default and preference mode.

This is a pure rename. The later code that uses the old names, probably in the routing below, has to use the new names, and I need to check every reference so it still compiles. The same cleanup applies elsewhere: SignInResponseHandler's `responce`/`destId` become `account`/`publicKey`, and the ErrorCallback parameters become `extra`. A test only needs to confirm that routing is unchanged. An id of "0" or the auto-logout flag still goes to login, and any other id goes to the dashboard.